Several ads-and-wallet journey tests skip the screens a user actually goes through. The promotion-ordering tests and the "draw needs enough score" test jump straight to the target screen through a navigation helper, and one of them even passes a hard-coded draw id. A broken button or list row on the way would not be caught. These tests should reach the promote-house screen from Me → 我的推广 and the lucky-draw detail from Me → lucky draw → the "扫地机器人" row, the same way a user does, so that they cover the real entry points.

Right now `orderPromotion` and `j65_viewPriceAboveTenIsRefused` build a `MainActivity` and call `ActivityNavigator.openPromoteHouse(main)`. They then pick up the started intent with `AppRun.nextStarted(main)` or `next(main)`. `j66_drawNeedsEnoughScore` calls `ActivityNavigator.openLuckyDrawDetail(main, "5")` with a literal id. None of them touches the Me tab, the 我的推广 button or the draw list. A regression in those entry points would pass unnoticed. The tests also rely on a helper whose id argument can drift away from what the stub data holds. The sibling test `j66_joiningALuckyDrawSpendsScore` already walks the real path: Me, `my_lucky_btn`, then `clickInRow` on "扫地机器人". So the two draw tests are testing different routes to the same screen.

I'll pull that walk into a private `luckyDraw()` helper. It opens the draw list, clicks the row, takes `next(draws)`, waits for "参与抽奖" and returns the detail. Both draw tests then start from it. The score-shortage test still sets `score_usable` to 5 before navigating. The detail screen loads after that, so the stored value is in place when the join is attempted.

For promotion, the user's route is Me, then `my_promote_housing_btn`. With no promotion yet, the screen offers `promote_btn`, which leads to the mine list. That list's `fabu_btn` starts `PromoteHouseActivity`. I'll write `promoteHouse()` so it returns the Intent rather than an Activity. `orderPromotion` needs a `Robolectric.buildActivity(...).setup()` controller so it can drive the lifecycle. `j65` only needs the opened activity, so it can wrap the Intent with `AppRun.open`. Returning the Intent serves both. Inside the helper I'll assert that the intent's component class name equals `PromoteHouseActivity`. If the button starts something else, the failure then points at navigation, not at a missing row later on.

I need to check a few edge cases. The empty-list button only shows when the user has no promotion yet, so the stub store for these tests must start without one. `orderPromotion` creates a task, but each test resets the store, so that is probably fine. I still need to confirm it. `fabu_btn` sits inside the mine activity's view tree, maybe inside a list's empty view, so I'll locate it with `Steps.find` on the decor view rather than `findViewById` on the activity. After these changes, `ActivityNavigator` is no longer used in this file, so its import goes. Other test classes are dropping it in the same way, for example the task-hall danmu path. Whether the navigator can be deleted outright still needs a look at its remaining callers.

One alternative is to keep the navigator and add a separate test that only covers the buttons. That would leave two routes to maintain, and the journey tests would still skip the real one. Routing every test through the user path costs a few extra taps but makes each test a real journey.

Tests should establish a few things. The promote flow lands on `PromoteHouseActivity` from the empty 我的推广 screen. Ordering still leaves the task awaiting payment. A view price of 12 is refused and no `task` is stored. With 5 usable points, tapping `btn` on the draw found through the list shows "积分不足" and stores no `lottery_join`. Joining with enough points still ends with `score_usable` at 40.